The car-position screen's brand-initialising coroutine is written against base classes, interfaces and method names whose meaning is unclear, such as Ki83Q_2, VxeNP_2, fpufA_2, DNRdD, cCZJR and Ki83Q. Nobody reading the class can tell that it is an ordinary two-argument suspend lambda, or which method creates it, which invokes it and which holds the body. Sibling coroutines in other view models are being cleaned up the same way. This class should read as a standard Kotlin coroutine lambda with conventional names, and it must keep exactly the same brand-setting behaviour.

Today InitBrandCoroutine extends dd.Ki83Q_2, implements jd.VxeNP_2 and carries a dd.yHYNh_2 annotation. Its continuations are typed as bd.fpufA_2 and its unit value is app.cast.VxeNP_2.DNRdD. From the shape of the class, DNRdD(Object, continuation) builds a fresh copy bound to a new continuation. cCZJR(Object, Object) builds an instance and runs its body at once. Ki83Q(Object) is the body: it reads the current selected car from viewModel.dataRepository, sets BrandResources from the serviceName, and on any Throwable sets the brand to null. The constructor passes arity 2 to the superclass. That is exactly the contract of a SuspendLambda implementing Function2, with create, invoke and invokeSuspend, and Unit.INSTANCE as the return value.

The problem is readability, not behaviour. The annotation already spells out the class name, the MU71_09_CarPositionViewModel.kt source file and "invokeSuspend", which confirms the mapping. So I will swap each unclear reference for its Kotlin counterpart. The superclass becomes SuspendLambda, the interface becomes Function2 and the annotation becomes DebugMetadata. Continuation replaces fpufA_2 throughout. DNRdD becomes create, cCZJR becomes invoke and Ki83Q becomes invokeSuspend. Unit.INSTANCE replaces every app.cast.VxeNP_2.DNRdD. The jd.VxeNP_2 import goes and the kotlin imports come in. The only alternative I can see is to add descriptive wrapper types or comments around the existing names. That would keep two vocabularies in the code, and the annotation's own method name already says which one is correct.

I deliberately leave some things untouched. The body's logic stays the same, and so does the af3d3.YeCHt_2.zkij4(obj) call at the top of invokeSuspend; its purpose is unclear and not mine to reinterpret here. The BrandResources.INSTANCE.setValue(null) fallback also stays, so readers still need to handle a null brand. The arity passed to super stays 2. Both invoke and create must still build a fresh instance that shares the same viewModel, and invoke must return the same Unit value that invokeSuspend produces. The casts in create stay as they are, now naming Continuation, because the generic signature requires them.

This class is not alone. The share-URL coroutine in the same view model, the MU72_02 car-position InitBrandCoroutine and the alert-notification InitBrandCoroutine follow the same pattern and get the same renaming. That includes swapping app.cast.JVmFz_2 for Pair in the share coroutine. Other coroutines in the project probably use the same unclear types, and they still need a look so that callers do not end up mixing both vocabularies. Anything that calls cCZJR or DNRdD directly on these classes also has to move to invoke and create.

A test should pin down the behaviour, not the names. When the repository returns a selected car, invoke must set BrandResources from that car's serviceName and return Unit.INSTANCE. When getCurrentSelectedCar throws, the brand must be set to null and no exception may escape. And create must return a new InitBrandCoroutine holding the same viewModel.